In the image browser, the title bar has to sit at the top of the window, laid over the pictures rather than pushing them down. Its 返回 (back) button has to close the browser. These are user-facing layout and navigation expectations, and a test should pin them down so they don't regress unnoticed.

The existing ImgBrowseActivity test only launches the activity and checks that the vpg_InfoView pager's adapter has as many items as the data's picture URLs. Nothing covers the title bar. I want the test to assert two behaviours. First, tapping iv_left (the 返回 control) must finish the activity. Second, the ttv_Title view must overlap the pictures, meaning its top edge equals the pager's top edge in window coordinates. If the layout stacks the title above the pager, their y positions differ and the check fails.

I compare getLocationInWindow y values rather than checking layout params, because the position is what the user sees and it doesn't depend on which container type the layout uses. I tap through the existing HealthTests.tap helper so the real click path runs. Afterwards I assert isFinishing with assertTrue, which needs its static import. The layout and activity code probably need a look to make sure they already satisfy this.